In the multi-window preview, the snapshot overlay is meant to stay visible for 3 seconds after each new snapshot arrives. When snapshots come in quickly, a hide timer left over from an earlier snapshot hides the new one too early. Each new snapshot should get its own full 3 seconds on screen.

Right now `SnapshotCollector.emit` loads the images into the views. Then it calls `flSnapshot.postDelayed` with a fresh lambda that sets the frame to `View.GONE` after 3000 ms. Every emission queues another lambda, and none of the earlier ones are cancelled. If a second snapshot arrives 2 seconds after the first, the first lambda still fires 1 second later and hides the second snapshot early. I probably can't cancel those lambdas, because each call creates a new, anonymous object and nothing keeps a reference to it.

The fix is to hold one `Runnable` as a field on the collector. Before posting it, I call `flSnapshot.removeCallbacks` with that same runnable, so each emission restarts the 3-second window. I could store a `Handler` or a `Job` instead, but the view already owns a message queue, and removing by runnable identity is the simplest option. A test should emit two values less than 3 seconds apart and check that the frame is still visible 3 seconds after the first emission and gone 3 seconds after the second.